After picking a date, the stored end time is wrongly cleared whenever its minute is at or before the initial minute, even when its hour is later than the initial hour. For example, 15:10 against a start of 14:30 is wiped. Only end times that are truly at or before the start should be cleared.

In DatePickerListener, after the picked month and year are written into imageCount and videoCount, the code checks isTimeBeforeStart. If it is true, it clears the stored end time: pollCount holds the hour and linkCount holds the minute. The check ORs two tests. One is whether the hour is below initialHour. The other is whether the minute is at or below initialMinute, and that minute test runs no matter what the hour is. So any end time whose minute is not past the start minute gets reset, even hours later. Both fields fall back to 0 when null.

The fix is a proper lexicographic comparison. The end time is "before start" if its hour is below initialHour, or if its hour equals initialHour and its minute is at or below initialMinute. An identical time still counts as before start, which matches the existing comment's "after the initial minute". I could compare hour*60+minute totals instead, but keeping the same structure and only adding the hour-equality guard is the smaller edit. I will update the comment to match. A test should pin these cases: a later hour with an earlier minute is kept, the same hour with an equal minute is cleared, the same hour with a later minute is kept, and an earlier hour is cleared.